The market-depth table row binding reads its cells through generic accessors such as firstValue, fourthValueColor and firstIndicatorVisible. These names say nothing about bids or offers, so it is hard to tell which column shows a bid price and which shows an offer total. The binding should read the row's data by its domain meaning, so the depth table stays readable and correct to maintain.

Right now the binding, when its dirty flags are set and the row is non-null, copies ten values out of the row. Some come through getters like getFirstValue, getSixthValue and getFourthValueColor, and two come through direct field reads, firstIndicatorVisible and secondIndicatorVisible. Each cell gets set from its own local. The position-based names hide the layout. The first three values are the bid price, size and total. The fourth to sixth are the offer price, size and total. The colours are the bid and offer background colours, and the indicators mean the row has bid or offer orders. I want the row model to expose getBidPrice, getBidSize, getBidTotal, getOfferPrice, getOfferSize, getOfferTotal, getBidBackgroundColor, getOfferBackgroundColor, getHasBidOrders and getHasOfferOrders, and the binding to call those.

The easier move is to rename the binding's locals as well, but the rest of the method still refers to rowFirstValue and the others. So I keep the locals and only swap the sources, which keeps the assignments into the views as they are. The options-row binding gets the same treatment. The row class and any other code using the old names probably need updating too. The null-row path still leaves every local at its default, so cells clear as before. A test should bind a row with distinct bid and offer values and check that each value lands in its matching view, with the indicators and colours on the correct side.